A single WeipayClient gets shared across threads, and it can hand back the wrong kind of response. Every WeChat Pay reply has the same root element, xml. When a unified order and an order query finish at about the same time, one of them can be parsed into the other call's response class. The caller then gets a ClassCastException, or a result with missing fields. Each call on a shared client should always come back as its own response type, since the client is meant to be used as a shared bean.

Right now each *ForResponse method calls aliasRoot with its expected class and then calls xstream.fromXML. aliasRoot binds the root name xml to that class and flushes the mapper's Caching so the new binding takes effect. The one XStream instance is shared by all calls, so the alias is global, mutable state. Two threads can interleave: thread A aliases UnifiedOrderResponse, thread B aliases OrderQueryResponse, and then A parses with B's binding. The binding and the parse are two separate steps with nothing tying them together.

The simplest fix that matches the code is to make the binding and the parse one step under a lock. I'll replace aliasRoot with a synchronized fromXML(responseXml, responseClass) that aliases, flushes and parses. Each response method then just casts its result. Per-class XStream instances would also work, but they would duplicate configuration. Serialization needs the same lock. XStream probably processes a request class's annotations on its first toXML, and that touches the same mapper that reads the root name. So every xstream.toXML call moves behind a synchronized toXML. The network round trip stays outside the lock, so only the XML work is serialized. I still need to check that no other method reaches xstream directly, and that the factory bean doesn't configure it after construction.

The test should pin down that one shared client, with two threads interleaving unified orders and order queries, always gets its own class back. I'll stub RestTemplate with a request factory that answers by URI path: a path ending in unifiedorder returns prepay_id wx201, anything else returns trade_state NOTPAY. Two pool tasks each run 2000 iterations and assert the field. Calling Future.get brings any assertion failure or ClassCastException back to the test thread, and the pool gets shut down in a finally block.